The LED switch dialog for device settings takes its view ids and layout ids from the `app.filter.codes` holder classes. Other setting screens now use the module's generated `R` class. This dialog should resolve the same ids through `R` too, so resource references stay consistent and build against one source.

Right now the dialog imports `IdRes` and `LayoutRes` from `app.filter.codes`. Sibling setting files, such as the recycler switch binding and the firmware upgrade and client info fragments, are dropping those holders in favour of `com.melsaro.ipc.R`. Once that is done, this Kotlin file would be the one still tied to the old holders. I don't know whether those holders will survive the wider change, so the dialog should stop depending on them.

Kotlin allows import aliasing. I can import `com.melsaro.ipc.R.id as IdRes` and `com.melsaro.ipc.R.layout as LayoutRes`, and every existing `IdRes.x` and `LayoutRes.x` reference in the class body keeps compiling unchanged. The Java files rewrite each use to `R.id`/`R.layout` only because Java can't alias imports. The only risk is a name the old holders had that `R` lacks, and compilation will catch that. A test should check that the dialog still inflates its layout and finds its switch views.